In the time-limited goods list, tapping the shelf button on a good sends a pickup or drop request. When the reply arrives, the app flips the shelf state of whatever row sits at the last tapped position. If the user taps a second good before the first reply comes back, or the list reloads in between, the wrong good gets flipped, or one good gets flipped twice. Each successful reply should update the good that was actually tapped for that request, in the order the requests were sent. A failed request should not disturb the others.

Right now the shelf tap handler stores the row position in changeOnshelf and, when is_onshelf is non-empty, sends either the pickup or the drop request. The Int_TWO branch of the success callback reads changeOnshelf back and calls bottomTimeGoodsAdapter.getItem(changeOnshelf) to decide which way to flip and to write the new value. Only one index is kept, so a second tap overwrites it before the first reply arrives. A reload also breaks the lookup, because the position then points at a different good. The code's own comment already admits both assumptions.

I'll keep a queue of the tapped good objects, holding the goods themselves and not indexes. I add to it only where a request actually goes out, inside the non-empty is_onshelf check, so a tap with an empty is_onshelf, which sends nothing, never gets a queue entry that no reply would consume. On each Int_TWO reply I take the head of the queue and flip that object's is_onshelf. Holding the object means the update lands on the tapped good even after the adapter's list has been replaced. If the good is no longer displayed, the change just goes nowhere visible, which is acceptable. Matching by good id in the reply would be tighter, but the reply's ReturnBean.MainData carries only a status as far as this code uses it, so a FIFO is what's available. It assumes replies come back in send order, which is probably true for these requests but is an inference. I leave changeOnshelf in place, since other code may still read it, and update its comment.

For edge cases, the queue can be empty when a reply arrives, so I guard for null and skip both the flip and its toast. A reply that arrives with a non-succeed status still has to pop its entry, so I remove the head before checking succeed. onFail for Int_TWO must also pop one entry, or every later reply would shift onto the wrong good. I guard that removal against an empty queue too. onFail for other items must not touch the queue. The refresh-spinner handling stays as it is.

A test should tap two different goods, deliver two successful Int_TWO replies, and check that each good flipped once. It should reload the list between a tap and its reply and confirm the original object changed. It should send one failure followed by one success and check that the second good flips. Finally, a reply with an empty queue should not crash.